`CommonUtils.hasEnoughSpace(dir)` currently returns true when free space is below MIN_STORAGE_SIZE. That is the opposite of what its name promises, so callers asking "is there enough room?" get the wrong answer. It should return true only when the available space meets the minimum.

Right now `hasEnoughSpace` builds a StatFs for the directory and computes available bytes as block size times available blocks. Both values are widened to long before the multiply, so large volumes don't overflow. Then it returns `available < MIN_STORAGE_SIZE`. The comment even documents this inverted meaning. So the method reports "enough space" exactly when storage is low. I'll flip the comparison to `>=`, so reaching the minimum exactly counts as enough, and I'll rewrite the comment to match. I'm not renaming the method instead, because the name already says what callers want.

Callers probably compensated for the inverted result, for example by negating it. Every call site needs a look so the fix doesn't double-invert. The exception path still falls through to whatever the method returns after the catch, and I should check that this default still makes sense now that the meaning is "enough". A test should pin the boundary: exactly MIN_STORAGE_SIZE available returns true, one byte less returns false.